The adapters, dialogs and views look up layouts, IDs, strings, styles and drawables through a separate AppResources holder instead of the Android-generated R class. Resource references should go straight to the generated resources, so they stay consistent with the build's resource compilation and with normal Android conventions.

In FilteredListAdapter, getView takes the row string from items by position and finds the label with viewItem.findViewById(AppResources.Id.suggestion_text). The import is com.seltatra.paymentgateway.AppResources, which sits in the same package as the generated R class. The other adapters and dialogs do the same thing through AppResources.Layout2, Id, StringRes, Style and Drawable2. That indirection is a parallel naming scheme. Layout2 becomes R.layout and StringRes becomes R.string, so every lookup has to be mapped by hand. It is unclear whether AppResources stays in sync with the real resource table.

I will point every reference at R directly: R.id.suggestion_text here, and R.layout, R.string, R.style and R.drawable in the other files. I am not adding a lookup layer, because R is already the canonical source. The behaviour should stay the same as long as the ids match. After that, AppResources probably has no users left, and I need to check whether it can be deleted. A test should inflate the suggestion row and confirm that the text view is found and shows the element.